When the login page deletes a Viet token through its JavaScript bridge, the dialog reloads its web view directly on whatever thread the bridge call arrives on. Bridge calls come in off the main thread, and web views must only be touched from the main thread. The reload should happen on the main thread instead.

Today `LoginJavascriptInterface.deleteVietToken` probably removes the token and then reloads the `WebView` right away, inside the bridge method. In the existing test that works, because the test calls the bridge on the main thread and the new URL appears at once. A real page, though, calls its bridge on a thread of its own, so this reload touches the web view from the wrong thread. Rather than dropping the reload, I will post it onto the main looper. Whether the token list itself is updated right away or inside the posted work still needs a decision; the test only checks it after the looper has run.

The test should call `deleteVietToken("t3")` from a separate thread and join it. It should then assert that the loaded URL still ends with "&viet_token=t2,t3,t4,t5". This proves no reload reached the web view off the main thread. After idling the main looper, it should assert the URL ends with "&viet_token=t1,t2,t4,t5" and that `VietTokenManager.getVietIdToken()` returns t1, t2, t4, t5. Any other bridge methods that touch the web view probably need the same look.